Bind retries after a failed device bind now wait a second on the main looper rather than sleeping. Our test helper that pumps the main looper for a stretch of real time never lets that delayed retry fire, so the retry tests cannot see a bind succeed. The helper should let the looper's clock keep pace with real time.

Right now runMainFor loops until the wall-clock deadline, calling idle() on the main looper's shadow and sleeping 20 ms each pass. idle() only runs tasks already due at the looper's current time. Under Robolectric that clock probably does not advance on its own, so a runnable posted with a one-second delay stays pending no matter how long we loop. While the failure callback slept and called bindDevice directly this was fine. With postDelayed in EIntentService and PushReceiver it is not. I could advance the clock by the full second wherever a retry is expected, but that ties each test to the delay value. Calling idleFor(Duration.ofMillis(20)) on each pass, matching the sleep, keeps the looper clock roughly in step with real time, so a delayed post fires after about its real delay.

This needs the java.time.Duration import. The doc comment should say the clock keeps pace. The reworked PushBindTest relies on this. After runMainFor(500) no retry should be due yet, so a short takeRequest should return null. Then awaitBound should see the third attempt bind.